The pagination tests for the local text reader do not give a trustworthy signal. Under the default Robolectric graphics, text measurement is not real, so page filling, line width and indentation are not actually exercised. Some assertions are also simply wrong, for example a 4-character slice compared against the 3-character paragraph heading. I want these tests to measure text as a device would, to use Robolectric's own application context, and to check the real layout, including full-width blanks between lines. Then a passing run actually means pages are laid out correctly.

PaginationTest builds a LocalPagePaintContext at 720 by 1280 with text size 20, lays pages out, and checks four things: nothing but blanks sits between consecutive lines, each line's measured width fits the content width, line bottoms stay above the bottom padding, and paragraphs start indented. All of that depends on Paint.measureText, breakText and getFontSpacing returning real values. With Robolectric's default graphics they probably do not, so the layout being checked is not the one a device produces. Opting the class into GraphicsMode NATIVE is the least intrusive fix. I would rather not stub measurement or loosen the width assertion. While touching the setup I take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which drops the androidx test-core import. PageTurningTest gets the same two changes, so both classes run under the same graphics mode.

There are also two mistakes in the assertions. The gap check trims the text between lines, but String.trim only strips characters up to U+0020, so an ideographic space U+3000 between lines would wrongly fail it. I map U+3000 to a plain space before trimming. The indentation check compares "第1段" against a 4-character substring, which can never match a 3-character string, so the slice has to be 3 characters long.

Native fonts can still report zero font spacing. That is why PagePaintContext.getLineHeight needs a fallback to 1.2 times the text size; otherwise the line height collapses and a page would never fill. Moving line breaking into lineEnd and capping lines with linesPerPage keeps layoutPage consistent. The tests should pin down that pages follow each other without gaps, that every line fits the width, that the first line is indented while the second is not, and that turning back finds the previous page.